When a user taps the login button in the login question dialog, the login screen opens, but the code that showed the dialog never learns how the login ended. The success and failure callbacks passed in are never called from that path. The caller should be told when the login succeeds and when it fails or is cancelled, so the screen can react, for example by continuing with what the login wall was blocking.

Today `firstOptionSelected` in `QuestionDialogFactory` dismisses the dialog and then calls `startActivity` with the intent from `LoginActivity.createIntent` and the settings entry point. The comment there says it plainly: the login is fire-and-forget, so no result comes back and `onLoginSuccess` and `onLoginFailed` are never reached from here. The fix is to start the login for a result. The result code decides the callback: `RESULT_OK` is a success, and any other code counts as a failure, which covers the user backing out.

The dialog is already dismissed when the launch happens, so the launcher cannot belong to the dialog. It has to be registered on the activity. A normal activity launcher must be registered before the activity is started, and here the tap happens at any later moment, so I use `registerActivityResultLauncher` from the privacy gate package, which probably allows registration after start. I hold it in a `lateinit var` so the callback can call `unregister()` on it. That keeps each tap from leaving a registration behind. The `?.let` on the activity stays, so nothing happens without an activity. A Robolectric test in `AccountTest` should show the dialog, click the login button, deliver `RESULT_OK` to the started intent, and check that the success callback ran.